The recording screen's message handler still calls the activity's old helpers for hiding the busy indicator, for showing short status messages, and for showing the chosen colour in a small indicator. The activity is moving to one shared way of doing these. The handler needs to follow, so that the screen builds and behaves consistently. Messages should appear as brief toasts, the loading indicator should close reliably, and the selected colour should be applied to the canvas background.

Today the handler reaches into RecordActivity in three ways. The colour-change case puts the operate mode on 10 if needed and paints colorIndicator with RecordActivity.penColor. It then falls through into case 70, which calls hideProgress. The result cases 100, 101, 108 and 202 call showMessage with a string resource id. The page-loading case calls hideProgress once the index reaches the last entry of pageSourceList, and it also resets pendingPageCount. The activity is being reworked around a loading dialog it listens to for dismissal and a single toast helper. ConnectStateListener and OpenPenScanTask are switching to dismissLoading and showToast too. So I rename the calls here to match instead of keeping the old names alive in the activity as wrappers. The colour now belongs on canvasBackground, because that view takes the colour in the reworked layout.

The control flow stays exactly as it is. The fall-through from the colour case into 70 remains. Cases 100, 101 and 108 still send message 70 before the toast, and case 100 still calls setResult(0) only when isRemote is false. Case 202 shows its toast and then finishes through ActivityStack. A toast is not tied to the activity window, so it should still appear after the finish. dismissLoading may run when nothing is showing, for example via 70 after the page loop already closed it. I need to check that it tolerates that. A test should check two things: each result code dismisses loading and toasts the right resource id, and the colour case leaves canvasBackground with penColor.